The template management screen, where doctors add, edit, delete and pin quick-reply templates, no longer matches the rest of the inquiry module. It still depends on the old tab and pager adapters from the `reply` package and calls the template manager by method names it no longer offers. The quick-reply template manager has been consolidated, and its request classes now use its operation type. This screen needs to build and run against that manager and the module's own template adapters. Tabs, pages, pinning, editing and server refresh should all behave as they do today.

Right now the activity builds its tab strip and pager from `reply.TemplateTabAdapter` and `reply.TemplatePagerAdapter`. It talks to `FastReplayTemplateManager` through `registerTemplateChangeListener`, `queryTemplateGroups`, `refreshTemplateGroups` and `unregisterTemplateChangeListener`. Its change listener implements `onChanged`. The manager now lives in the `imtext` package and offers `syncTemplates` and `queryTemplates` instead. The requester now passes `FastReplayTemplateManager.TemplateOperation` where it used `MsgTemplateManager.EditType`. So this screen is the one still calling names that are gone, and it has to follow the manager.

I could add shims to the manager that keep the old names alive. That would leave two spellings of the same API and keep the screen tied to adapters outside the module. I would rather move the screen onto the adapters under `ui.tw.msg.adapter`, `AddOrEditTemplateTabAdapter` and `AddOrEditTemplateViewPagerAdapter`, and onto the manager's current names. The change is a rename throughout, with no logic moving. Tab clicks come in through `OnTabClickListener.onClick`, and page selection calls `setCurrentPosition` on the tab adapter. Per-item actions arrive through `OnTemplateBeManagedListener`, where pinning is `onToTop`. Group lookup by id is the pager adapter's `getAdapter(String)`, next to the existing `getAdapter(int)` used with `currentIndex`. I have to match these adapters' names exactly. The tab adapter's list setter is spelled `changItems` while the pager's is `changeItems`, and that needs a look against the adapter sources so the call resolves.

The listener wiring has to line up with the manager. The change listener becomes `onTemplateChanged` with the same parameters. I register it with `addTemplateChangeListener` in `bindListeners` and remove it with `removeTemplateChangeListener` in `onDestroy`, so the manager stops calling back into a destroyed screen. The follow-up refreshes after loading pass a null callback to `syncTemplates`. The manager checks `callback != null` before calling back, so that stays harmless.

One edge worth noting is the manager's contract. Query results all come back through `onSuccess`, and a non-zero code means there is no data. In `syncTemplates` the failure path also goes to `onSuccess` with null data. So the activity's `onError` branch, with its single retry, is probably rarely or never reached through these calls. The retry's `onSuccess` already fills tabs only on code 0 and otherwise shows the server message. I keep that behaviour and do not restructure the error handling here. In the TOP path, `selectedTemplate` is stored in `onToTop` and removed by equality from the current page's list before `data` goes first. That still depends on the pager adapter for `groupId` being non-null, and I keep the null check before each lookup.

Beyond this file, the requester already uses `TemplateOperation`, and `MsgManager` now exposes `getUserId`. Anything else that still imports the old `reply` adapters or the old manager names needs checking, because those may be among the other files touched alongside this one. The adapter classes themselves need to expose everything the activity calls: `getAdapter(int)` returning something with `getData` and `setData`, the string lookup, and the two listener interfaces.

A test should pin down the round trips. Clicking a tab moves the pager and rebinds the item listener. Swiping a page selects and scrolls the matching tab. Pinning moves the template to the head of its group's list. A RESET into another group prepends the template to that group's list. Loading fills both adapters from the query result, and a later sync replaces local edits. After the activity is destroyed, the manager no longer holds the listener.